When the home screen is rebuilt, for example after the phone is turned, the football list of all matches stops honouring the league saved earlier. It only happens once the followed list has been opened. The rebuilt list should still show only the matches of the saved league, just as it did before the rebuild. Without that, a user's league choice is silently lost on something as ordinary as a rotation.

Every LiveFootBallAllFragment shares the static statusType, and each instance overwrites it in onCreate with its status argument. The followed list is created with status 0, so LiveFootBallFragment.showList works around this. It saves statusType before it builds the followed list with commitNow and restores it afterwards. That only guards the first creation through showList. When the activity is recreated, the fragment manager restores both child lists on its own, with the followed list last. Its onCreate then writes "0" into statusType with nothing there to put it back. The list of all matches probably requests the wrong type after that, so the saved league no longer narrows it.

Rather than add more save-and-restore around each place a list might be created, I will make onCreate itself skip the write when status is 0. That covers both the first showing and the restore path. The workaround in showList becomes redundant and can go, and the statusType comment should note the followed-list exception. Other statuses, tab clicks and filter events still overwrite the field as before. The test should store a saved league and open the football tab so the all list narrows to one match. It then opens the followed tab, returns to all, recreates the activity, waits for the rebuilt list to load, and asserts it still holds exactly one match.